The law of gravity calculator gets answers that are wrong by large factors. It uses G = 6.67e-11, which assumes masses in kilograms, but it treats a mass entered as "kg" as 1000 units, "g" as 1 and "milligram" as 1e-3, and it labels solved masses with "g". So 1 kg and 1 kg at 1 m give a force a million times too large, and solved masses and distances are off as well. Mass inputs should be handled in kilograms and solved masses reported in kilograms, so every mode gives physically correct SI answers.

Every branch of the click handler reads the two mass spinners and converts the typed value through a switch on "milligram", "g" and "kg". The targets are named m1kg and m2kg, but the factors are 1.0e-3, 1 and 1000. The comment above the first switch says plainly that masses are scaled to grams. Those numbers then go into formulas built on 6.67e-11, which is G in N·m²/kg². Grams and a kilogram-based constant do not match, and that is the whole bug.

The effect differs by mode. When the force is solved, each mass is 1000 times too big, so two masses in kg give a force 10^6 times too large. The existing test probably encodes this: it expects "6.67E-5N" where the physics gives 6.67E-11. When M1 or M2 is solved, the rearranged formula F·r²/(G·m) returns a value 1000 times too small in kilograms, because the known mass sits in the denominator. It is wrong whatever unit the known mass is in, since the known mass is off by a constant factor; in every unit it is 1000 times too large. It is also printed with a "g" suffix. The distance branch feeds both inflated masses into the relation and probably gives a distance off by a factor of 1000.

The fix I want is to make the variable names tell the truth. I will scale to kilograms, so "kg" is ×1, "g" is ×1.0e-3 and "milligram" is ×1.0e-6, and print solved masses with "kg". I could keep grams inside and rescale G by 1e-6, or patch each result by a power of 1000, but both spread the unit fix across formulas that are currently plain textbook forms. Keeping the inputs in SI leaves G and every rearrangement untouched and easy to read. Reporting mass results in kilograms also stays consistent with force shown in N and distance in m.

The same three-case switch appears six times: twice in the force branch, once each in the two mass-solving branches, and twice in the distance branch. In the distance branch the cases are listed in a different order. Order does not matter for a switch, but I have to make sure each copy gets the same three factors and that none is missed. I will update the comments too: the one at the top of the first switch, the worked example (2 kg and 3 kg at 1 m now gives about 4.002e-10), and the note that M1 is printed in "kg".

Some behaviour stays exactly as it is. An unknown unit string still falls to the default case and returns before anything is written. A zero distance or a zero known mass still divides a double by zero and shows Infinity or NaN without throwing. The distance branch still ignores its unit spinner and reports metres. The distance-unit switch is not part of this fix.

For tests, the existing force assertion has to change to "6.67E-11N". Beyond that, I want each inverse mode pinned with kg inputs, F = 6.67E-11 and r = 1 m. Solving M1 with m2 = 1 should show "M1:" and "1.0kg". Solving M2 with m1 = 1 should give "M2:" and "1.0kg". Solving for distance with both masses at 1 should give "R:" and "1.0m". A small helper that fills all the fields and picks kg and m keeps those three tests short. These round values make any leftover factor of 1000 obvious.